Smooth Streaming links usually end in ".ism/Manifest" or ".isml/Manifest", sometimes with a "(format=…)" suffix. The video player only recognises paths that end in ".ism" or ".isml", so these real-world links fall through to the generic progressive source and fail to play. They should be detected as Smooth Streaming. Other paths under ".ism/" should stay generic.

Right now `Util.inferContentType` returns 1 (Smooth Streaming) only when the path ends with ".ism" or ".isml". A typical manifest URL such as "/ss/harbour.ism/Manifest" ends in "/Manifest", so it gets 3 and the player builds an ExtractorMediaSource. I'll replace the two `endsWith` checks with one pattern: ".ism" or ".isml", optionally followed by "/manifest", optionally followed by a parenthesised part. The pattern uses lowercase "manifest". The existing "A.M3U8" case already resolves to HLS, so the path is probably lowercased before these checks, but I'll confirm that. I'll also update the javadoc to list the new forms.

The tests in `VideoPlayerActivityTest` should pin down several cases: ".ism/Manifest" and ".isml/Manifest" map to SsMediaSource, and so does ".ism/Manifest(format=mpd-time-csf)". A different segment such as ".ism/other" must still give ExtractorMediaSource, so the match stays anchored to the manifest form and does not accept any path containing ".ism".